The kids-profile age comparator still goes through unclear helpers, `t_2.c` and `e_2.f`, to compare and compute ages. It also reads the birth date through `getBirthDate()`. It should use the shared age-in-years helper, the standard null-aware comparison, and the profile's `getBirthdate()` accessor, so that sorting agrees with the other age-based screens.

Right now `KidsProfileAgeComparator` reads the birth date with `getCustomData().getBirthDate()`. It turns the date into an age through `androidx.savedstate.e_2.f`, leaves it null when there is no date, and compares the two ages with `androidx.lifecycle.t_2.c`. Those helper names are unclear and live in unrelated packages. The other age-based code (`ProfileDateOfBirthComparator`, the content-filtering sort, the observers) is moving to `IdentityUrlKt.ageInYears` and the `birthdate` accessor, so this comparator has to follow or it stops compiling against the custom-data type.

I'll use `ComparisonsKt.compareValues` because it orders nulls first. A profile with no birth date then still sorts ahead of the others instead of throwing, which matches the nulls-first ordering the content-filtering sort describes. The cast to `KidsProfilePresenter` stays as it is. A test should cover two profiles with different birth dates, a null versus a non-null date, and two null dates, which should compare as equal.